The Java dispatcher code that works with the GalriDex edit-condition fragment cannot reach its condition view model or its conditions view model, because both are private. It also has no class-level default-argument constant to read. Java callers need both the view models and that constant, as the other fragments already provide.

Today the fragment holds conditionViewModel and sharedViewModel as private properties created lazily. conditionViewModel is a view model shared with the back stack entry of the owning graph, and sharedViewModel is a ConditionsViewModel. Because they are private, Kotlin generates only private accessors, so the Java dispatchers cannot get at them. @JvmField cannot go on a delegated property, so I am dropping private and letting the getters serve Java. The generated getter getSharedViewModel() takes no arguments. It should sit as an overload beside the multi-argument getSharedViewModel(...) the fragment already calls, but I want to confirm that it compiles. For the constant I am adding a companion const val of 0, which becomes a static field readable as a constant. This matches what the other fragments are getting.

The risk is timing. The ConditionsViewModel factory notes that its last flag depends on whether the shared state has loaded at first access, which is expected to happen in onCreateView. If a Java caller touches the getter earlier, that flag can be evaluated too soon. Tests should check three things: both getters return the same instance on repeated calls, the constant reads as 0 from Java, and the flag is unchanged when the first access is still in onCreateView.